Coroutine and lambda bodies across the codebase return an opaque `ry1.a` singleton where they mean the Kotlin unit value, and helpers use similarly unclear types. Readers can't tell what is returned. These should use the standard `kotlin.Unit` so the intent is plain and consistent.

In StateCollectionJob, `d` casts the receiver to `fq1`, builds a fresh instance through `o`, and starts it by calling `q(ry1.a)`. The body ends with `return ry1.a` after reporting the release via `source.c(ca1(press))`. `ry1.a` is an unclear name for what is plainly the "no result" value that `q` is started with and that the coroutine completes with. I'm replacing both uses with `kotlin.Unit`, the same way SelectionTracker, DragGestureHandler, TimedEmitter and the Java lambdas (`kotlin.Unit.INSTANCE`) are being handled. I'm not adding a local alias or helper, because the standard name is clearer than any wrapper.

The behaviour must not change. That holds only if `ry1.a` really is the Unit singleton, so the `q` resume path and any `=== Unit` checks by callers still see the same object. I still need to confirm that `ry1` has no other uses that depend on its own type. A test should check that the job still emits the release for the same press and completes with `Unit`.